In the person program detail list, rows whose type has no monopoly sometimes still show a monopoly icon or the monopoly button. Rows with no monopoly should never show either one. Otherwise users see monopoly controls on programs where they don't apply.

In the bind method of PersonProgramDetailAdapter, the two monopoly views, iv_monopoly and iv_btn_monopoly, get their visibility only when isHasMonopoly() is true. In that case exactly one of them is shown, depending on isMonopoly(). When isHasMonopoly() is false the code doesn't touch them, and the comment says so. This adapter probably recycles row views (it extends MyBaseQuickAdapter), so a row without a monopoly keeps whatever visibility the last bound item left behind. That is how stray icons appear.

The fix is an else branch that sets both views to GONE and a comment that matches. I prefer this to setting a default in the row layout, because a layout default doesn't help once a view is reused. Every path through bind should set both views explicitly. I'll also look at whether ll_monopoly needs the same treatment. A test should bind a monopoly row and then a non-monopoly row to the same holder, and check that both icons end up GONE.